Messages saved from a background thread while the UI reads the message list can collide on the shared database helper. Reads can then fail or log database errors. Concurrent saving and reading of messages should work without errors, and every saved message should afterwards be readable.

The SQLiteHelper read methods (readMensaje, readLastMensaje, existeIdMensaje, readAllMensajes) and borrarMensaje are plain instance methods. Each one opens the database and runs its query with no coordination. Messages arrive and get saved off the main thread, probably through MyAsyncTask, whose catch used to swallow exceptions silently. So a read that overlaps a write can break, and the failure ends up only as an error log under a "bd," tag, or vanishes entirely. Making these helper methods synchronized serializes access on the one helper instance. That is simpler than adding connection pooling or a separate lock object. The write path probably needs the same keyword, so I still need to check the insert method.

The test starts a thread that saves 200 messages through the existing mensaje helper. While that thread is alive, it calls db.readAllMensajes in a loop on the test thread. Afterwards it asserts that no ShadowLog entry has a tag starting with "bd,". It also asserts that exactly 200 messages are stored, which shows no write was lost.